Device connection callbacks across the USB, Bluetooth and BLE device classes all test the connection status against a bare literal 2 to mean "connected". That meaning lives only in scattered comments, which are inconsistent in places. The check should refer to one shared, named meaning of "connected", so readers and future changes cannot get it wrong.

In this class, onDeviceConnectionStatus creates or resumes mTEMP_UFR118 only when status equals 2. The comment above the check explains that only status 2 triggers this. The same bare 2 appears in many sibling device classes and in the Bluetooth clients. Their comments disagree: most say "connected", but one calls status 2 "connecting". That shows the literal is easy to misread. I am replacing the literal with the shared constant HFBluetoothConstants.s_DEVICE_CONNECTED across all these call sites, rather than adding a per-class constant, so every device compares against one definition. That means importing it here and in each sibling.

The value has to stay 2, or every device silently stops starting its parser. I still need to confirm the constant's value before relying on it. I also need to confirm that HFUsbDevice really sends these codes. Behaviour for non-2 statuses stays as it is. A test should pass the constant and check that the instance is created once and reused on a later call. It should also check that another status does not create it.